The class a_2 stores its state in fields named a, b and c. Its methods also copy those fields into throwaway locals before use. As a result, the dispatch in execute() and the hand-off in attachCompleter() are hard to follow. The fields should have names that say what they hold, and the bodies should read directly, with behaviour kept exactly the same.

Right now a_2 keeps three public final fields. The int a picks the branch in execute(), and b and c hold an object and its argument. Case 1 casts b to Uploader and c to Iterable and calls Uploader.e. The default case calls Uploader.h with c cast to HashMap. attachCompleter() casts b to Deferred and passes it, c and the completer to CoroutineAdapterKt.a. Each method first copies the field into a local such as deferred, iterable or map, which adds nothing.

I'll rename the fields to kind, target and argument and inline the casts straight into the calls, keeping the same order and the same switch. The fields are public, so I still need to check whether anything outside the class reads a, b or c directly and update it. The constructor parameter names already match the new field names. A test should confirm that kind 1 still reaches Uploader.e, that every other value still falls through to Uploader.h, and that attachCompleter still forwards target and argument unchanged.